CircleListView2 declares callbacks for my, joined and managed circle lists, but CircleListPresenter3's observers deliver recommended, hot and common circle lists to LabelCircleFragment. The interface should match the three data streams that actually flow through it, each with its own load and failure callback, so every failure reaches the right list.

Right now CircleListView2 exposes onMyCircleListLoaded, onJoinedCircleLoaded and onManagedCircleLoaded, plus a matching error callback for each, all taking non-null values. The observers of CircleListPresenter3 feed three other streams: CircleRefreshObserver carries refreshed or recommended circles, CircleListObserver3 carries hot circles, and CategoryListObserver carries category or common circles. They still call methods such as showCircleList and showCategoryError on mView, which this view does not declare. The interface and its callers have drifted apart. I'll redefine the view as three load and fail pairs, recommend, hot and common, and rewrite its doc comment to name LabelCircleFragment and CircleListPresenter3.

The loaded callbacks take a nullable CircleListBean, so the fragment has to tolerate null. The failure callbacks take a non-null Throwable, which fits the observers' onError now taking a non-null e. I'm keeping a separate failure callback per stream rather than one shared error method, so each list can show its own error state. LabelCircleFragment has to implement the new names, and the observers need to switch to viewOf(). A test should check that each observer calls only its own pair of callbacks, and that an error is passed to the view after super.onError runs.